The boolean parameter on `register` and `registerSocial` is named `addTags`, but setting it to true makes the request tell the server *not* to add tags. It sends addtags "no". Callers reading `addTags` will likely pass the opposite of what they mean. The parameter should be named for what it actually means, which is that the user already has local tags. Its Javadoc should describe the behaviour accurately. Request behaviour must stay the same.

In `register` and `registerSocial`, the flag `addTags` gates a single line. When the flag is true, "addtags" is put as "no" into the parameters object; when it is false, the key is left out. The name reads as "please add tags", which is the reverse of what happens. The Javadoc on `register` already admits that true means "don't add tags", which points to the mismatch. The intent is probably that the client already holds its own tags, so the server should skip its defaults. I'm renaming the parameter to `hasLocalTags` in both methods and rewording the doc to say that the server is asked not to add its default tags.

I'm not inverting the boolean, for example `addTags = false` meaning send "no". That would silently flip the meaning for every existing caller and change the requests they send. A rename keeps the signatures positionally compatible. Call sites compile unchanged and keep their values. Still, I should look them over to check that whatever they pass really means "local tags exist". The JSON sent must be byte-for-byte the same. A test should check that true yields addtags "no" and that false leaves the key absent, for both the Register and RegisterSocial operations.